The class EmojiCompatLoaderRole fails to compile. Its two constructors are still named EmojiInitializer, so javac treats them as methods with no return type. The constructors should carry the class's own name. The class comment should stop saying they keep their first-commit name, so that the file builds and the documentation matches the code.

Right now EmojiCompatLoaderRole, which implements MetadataLoader, declares `public EmojiInitializer(Context context, int mode)` and `public EmojiInitializer()`. In Java a constructor must match its enclosing class's name. Without a return type these are invalid method declarations, so the class doesn't build. The class comment even notes this mismatch, saying the constructors "keep their first-commit name EmojiInitializer". The cause is a class that was named differently from its constructors. Renaming the class back to EmojiInitializer is the other option, but the comment already refers to EmojiInitializer as a separate thing that keeps the context and formatDate. I'd rather keep the role-class name and rename both constructors to EmojiCompatLoaderRole.

The bodies stay untouched: the mode switch, mode 3's behaviour with a null context, and the empty no-arg constructor. I'll reword the comment to say the constructors are named after this class. Callers that construct this class by the old name, such as whatever builds it with (Context, byte), probably need a look. A compile check is the main test. A small test could also construct the class in each form to confirm both constructors resolve.